In the shopping list, the "have" tick that is saved for an item, both locally and when it is sent to the server, does not come from the row being edited or checked off. It comes from one shared flag, so an item can end up marked as had or not had by mistake. Each save should record that row's own tick. After an edit from the edit dialog, the list should also show the new text straight away.

Right now the offline save path calls dbHelper.editShopingItem with the static checkBox flag. The async update task does the same twice: it puts checkBox into the JSON as "Have", and on a successful response it passes checkBox to editShopingItemWithServerId. A comment in that task already admits the value is shared and not per-row. Whatever the last toggle left in checkBox is what gets saved, whichever row is touched. The tick for a row already lives in country.get(i).isSelected(), so that is the source of truth.

In the offline path I read country.get(index).isSelected() directly. The async task can run for a dialog edit or for a checkbox tap, and I have to pick the right row for each. When strItemCeck is non-empty I treat it as a dialog edit and use index. Otherwise I use index2, which is probably the row whose checkbox was tapped. I still need to confirm that index and index2 are set on those paths before the task starts. I read the value once in doInBackground, store it in a new field, have, and reuse it in the post-execute local write. That way the server and the local database get the same value, even if the selection changes while the request is running. For dialog edits I start LongTaskCookBookItem after the success toast so the row shows the new text. Checkbox taps skip the reload, since the tick is already visible.

Tests should check that editing or ticking one row sends and stores that row's own selection, even when another row was toggled just before. They should also check that a dialog edit reloads the list and a tap does not.